The navigation animation helpers take the activity as an explicit argument, so call sites read awkwardly, for example `addFadeAnimation(requireActivity())` or `this.addBackNavAnimation(this)`. The goal is to call them directly on the activity as receiver, updating every caller so the code builds and animations behave as before.

In this fragment, two places trigger transition animations by passing the hosting activity to a helper. After launching `FullAvailabilityCalendarActivity` it calls `addBackNavAnimationActivityWithResult(requireActivity())`. After `launchSignInForResult` it calls `addFadeAnimation(requireActivity())`. The helpers are probably being reshaped so the activity is the receiver. That form already fits how activities call them, like `this.addBackNavAnimation(this)` in `DealsActivity` and `RoomDetailsActivity`. Once the parameter goes, these call sites stop compiling, so I have to move them to `requireActivity().addBackNavAnimationActivityWithResult()` and `requireActivity().addFadeAnimation()`.

Keeping a wrapper overload that still takes an activity would avoid touching callers. But it would leave two ways to do the same thing, so I'm updating every caller instead. That means `PropertyCarouselImagesFragment`, `SearchMiniWidget`, `DealsActivity` and `RoomDetailsActivity` change alongside this file.

Behaviour should not change, since it is the same activity receiving the same transition. `requireActivity()` still throws if the fragment is detached, as it did before. A quick check should confirm the fade still plays after sign-in and the back-nav animation still plays after the calendar opens.